The app configuration class refers to its HTTP interceptors through an unclear type named `u` imported from `i`. It also reaches the status tracker through a lazy getter that other core code no longer uses. Interceptor registration should take OkHttp interceptors by their real type. Tracker access should match the singleton style used elsewhere.

Right now AppConfigurator keeps its interceptor list as ArrayList<u>, and addInterceptors takes vararg u, where u is imported from a package named i. It's unclear what that type is. Callers passing OkHttp interceptors need the real okhttp3.Interceptor type, so I'm retyping both the list and the vararg to it. The accumulation behaviour stays the same: every call appends, duplicates included, and the map shares the same list.

setAppStatusTracker currently stores AppStatusTracker.getTrackerLazy(). The surrounding code is moving to the INSTANCE accessor. AppConfig now goes through AppConfigurator.INSTANCE and returns nullable values from getConfigValue, and BaseActivity and SplashActivity use AppStatusTracker.INSTANCE. So I'll store INSTANCE here too, so the config map holds the same tracker everyone else uses. I still need to check that INSTANCE actually exists on both classes and that no getTrackerLazy callers remain. A test should register interceptors across two calls and confirm all of them are kept in order, duplicates included. It should also confirm the stored tracker is the same object as AppStatusTracker.INSTANCE.